The dashboard for the full sensor board has no magnetometer cell and no LED switches. Magnetometer readings from the board are dropped, and the blue, orange and Bluetooth LEDs cannot be controlled from the app. The IoT board's grid also has no switch for its green LED. The full board should show its magnetometer readings and offer all three LED switches. The IoT board should offer its green LED switch. Each switch should show the LED state the board reports when it connects, so the app starts in agreement with the hardware.

Right now the full board's branch in GridManagerFragment builds only the humidity, gyro and accelerometer cells. The fields bluLedBox, orangeLedBox and bluetoothLed already exist, but nothing ever assigns them, so updateLed skips every call because its null checks always fail. updateMagData has an empty body, so magnetometer values stop at the grid even though MagFragment already exists. The IoT branch, which builds the proximity, gesture, pressure and Aris13 gyro/accelerometer cells, has no LED cell at all. The feature is missing because the cells are never instantiated and placed, not because any drawing logic is wrong.

On the full board, I'll create a MagFragment and forward updateMagData to it behind a null check. Only that grid gets the cell, so the other grids keep ignoring the data. I'll also create the three LED cells and place them in gridBluLed, gridOrangeLed and gridBluetoothLed. The Bluetooth LED reuses BluLedFragment. BluLedFragment picks its label from the resource name of the container it sits in, and its Bluetooth container name is currently hard-coded to null, so that comparison can never match. It needs to look up the entry name of gridBluetoothLed instead, or the third cell will show the wrong label.

For the IoT board I'll add a green LED cell in gridGreenLed and keep a separate field for it. I could give green its own LED id or its own update method, but on that board it drives bit one of the LED byte, the same bit orange uses on the full board. So updateLed id 1 should feed both orangeLedBox and greenLedBox, each behind its own null check. In any one grid only one of them exists, so there is no double update.

The switches also have to start in the board's real state. BleHaniActivity needs to read the LED characteristic once the descriptor queue is empty, meaning notifications are already set up. It should then decode the byte bit by bit into ledStates and push each bit through updateLed. The states must be stored before any switch is updated, so that a switch that writes back sends the byte that was read rather than a partly zeroed one. In onResume I'll also call updateBackGroundColor, which probably reapplies the cell colours when the grid comes back into view.

Tests should pin down several things. Clicking the full board's three switches in turn should set and then clear bits 0, 1 and 2 of the board's LED byte. The IoT green switch should write exactly bit one. A board that connects with a preset byte such as 0b101 should show matching switch states, and its byte should be unchanged afterwards. The Bluetooth cell should be labelled "Bluetooth LED". Magnetometer values should appear rounded in the cell text, for example "X = 43uT", and should also reach the MagGraph chart.